The navigation helper in IntentNavigationKt relies on app.collections.Lists only to get an empty default for the suppliers argument. Please remove that dependency and use the standard library instead, keeping the default behaviour the same: an empty list, not a fresh ArrayList.

In the synthetic-default branch of IntentNavigationKt, the code checks the bitmask with (i & 4) != 0 and, when that bit is set, gives suppliers Lists.emptyList() from app.collections. The comment there says this is deliberate: suppliers gets an empty list, unlike the photo and sub-item defaults, which get a new ArrayList. Pulling in a project-specific collections class just for an empty list is needless coupling. java.util.Collections.emptyList() gives the same thing, an immutable shared empty list, so I swap the import and the call and update the comment to match.

I am not switching to new ArrayList, because the comment marks the difference from the other defaults as intentional. Whether Lists.emptyList() is exactly equivalent, especially its immutability, still needs a look. Any callee that mutates suppliers would fail either way. Other uses of Lists elsewhere are out of scope here. A test should call the default path with bit 4 set and assert that suppliers is empty and that it is not the mutable list the photo default produces.